The NorreTro screen's cards and buttons report clicks through a type called HeaderBinding, even though these are click events, not header bindings. The callbacks should use a properly named click-event type across all NorreTro composables so the API reads clearly for callers.

Right now norreTroEcCard takes an onEvent callback typed as (HeaderBinding) -> Unit, and its onClick reports HeaderBinding.EC. The same type flows through OtherServicesCard, NorreTroWatchCard, SdkUnavailable, NorreTroScreen, NlCard, NorreTroElements and IncompatibleContent, each but NorreTroScreen emitting one constant: OTHER_SERVICES, WATCH, SAV, NL_PLUS, HIDE_HELP_USE_DEMAT or INCOMPATIBLE_MORE_INFO. The name HeaderBinding suggests something about a header, but these values are user clicks coming from the NorreTro cards. That misleads anyone wiring up the screen.

I'll switch every signature and emitted constant to NorreTroClickEvent and keep the entry names identical, so behaviour doesn't change. The KDoc reference in SdkUnavailable needs updating too. Whoever handles onAction at the top of NorreTroScreen probably matches on these values, so that handler needs a look. A test should check that a click on the EC card still sends exactly the EC event, and the same for each other card.